AppUtils carries several wrapper methods that do the same job: showAlertMessage, showErrorMessage, showError and showToast all just call showMessage, and the loading and network helpers have similar aliases. Callers pick among them at random. I want one name per operation across the app, so the code reads consistently and the helper class stays small.

In FaceCheckSuccessListener, when zero faces or more than one face are found, the code calls AppUtils.showAlertMessage with the face_not_found or verify_be_alone string, passing true, and then hides the loading indicator. showAlertMessage only forwards to showMessage with the same arguments. So does every other message alias, and hideProgress and dismissLoading only call hideLoading. Nothing is broken, but the duplication invites drift. The cleanest fix is to delete the aliases and point every caller at the canonical showMessage, hideLoading and isNetworkAvailable. Keeping the aliases as deprecated would leave the inconsistency in place.

Because showAlertMessage simply forwarded, switching this file to showMessage changes no behaviour. The isError flag stays true, so the long Toast duration is kept. The risk is elsewhere. Once the aliases are removed, every remaining call site in the project has to be updated or the build fails, so I need to search for each removed name. showAlert still stays in AppUtils for now. The compile itself is the main check. A test could also confirm that a zero-face result still shows the face_not_found message and dismisses the loading indicator.